The timeline views behind the sticker, text, music, fx and voice editing screens use different names for the same operations. Loading the project, starting playback, turning a timeline position into milliseconds, finding the item at a time or by id, counting items at a time, and freeing thumbnails on teardown are each spelled differently from screen to screen. This makes the shared timeline code hard to follow and easy to misuse. I want the sticker editing screen to call its timeline through one consistent vocabulary shared with the other screens, with no change in behaviour.

The sticker editing activity talks to its timeline through a set of names that only that timeline uses. It calls init to load the media database and duration, onPlayStart when playback begins, release in onDestroy, and toRenderMsec to turn a scroll offset into a time. For lookups it calls getStickerById, findStickerByTime with seconds, getStickerByMsec and findStickerByMsec with milliseconds, getStickerAt(true, curTime) for the sticker under the playhead, and getStickerCount to enforce the limit of 5 stickers at the current render time. The music, text, fx and voice activities do the same jobs under yet other names, such as initTimeline, alignMsec, getMsecByOffset, getTextAtTime and getCurrentText.

The root cause is that each timeline subclass grew its own API on top of BaseTimelineView. The base class now owns playback start, with a startPlay that sets isPlaying, clears dragSelect and invalidates. So the sticker activity should call that instead of its own onPlayStart. The other operations get shared names: loadDatabase, recycleThumbnails, timelineToMsec, findStickerById, findStickerAtSeconds, findStickerAtTime, findStickerAtTimeExclusive, selectStickerAt and countStickersAt.

I could keep the old methods as thin aliases next to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. So I rename the methods and update every call site in this activity at the same time. The other activities get the same treatment, so the old names disappear instead of living on.

Most of the risk is in the lookups that look alike. There are two millisecond lookups. The one used at 0 after a reset, and after nudging mRenderTime past a sticker's endTime by 0.001, becomes findStickerAtTime. The one used outside the first-render path becomes findStickerAtTimeExclusive. I have to map each old call to the right new one, because swapping them would probably change which sticker wins exactly at a boundary. The seconds-based lookup, used after the cell selection is cleared, must still take seconds, and the by-id lookup must still resolve token.position. timelineToMsec is now used where the music screen used alignMsec, whose comment describes snapping to the timeline grid, and where the text screen used getMsecByOffset. I still need to check that all three of the old conversions match what the renamed method does, including the float-to-int rounding, so that the time label and seeking do not drift.

The teardown and playback paths need the same care. recycleThumbnails has to free everything that release freed, or onDestroy will leak bitmaps. Moving playback start to the base startPlay means playback now also drops any drag selection. I need to confirm that the sticker timeline's old onPlayStart did the same thing, and that nothing else in the subclass depended on it. countStickersAt must count with the same inclusivity as before, so the limit of 5 still triggers at the same times.

Beyond this file, the text, music, fx and voice activities move to the shared names, and the timeline view classes have to rename their methods to match. Anything else in the project that calls the old names still needs a search, or the build will break. A test should check several things. Each lookup returns the same sticker as before at interior times, exactly at startTime and endTime, and at 0. The count at a time, and so the limit of 5, behaves as before. Starting playback sets isPlaying and clears dragSelect. Destroying the activity frees the timeline thumbnails.